The response-parsing code in this activity and several other screens and presenters reads JSON through short, unclear method names such as p0, Q and w0. It is hard to tell what each call extracts, and the calls probably do not match the JSON library's public accessors. The parsing should use the library's readable accessors while each screen behaves exactly as it does now.

In this activity the comment-success callback calls result.p0("friend").Q(FriendListBean.class). From context, p0 returns the nested object and Q converts it into a bean. The praise and follow callbacks read "id" and "isfollow" through w0, which clearly returns a String. I map each one to the library's named accessor: getJSONObject, toJavaObject and getString. The control flow stays as it is. The containsKey("id") guard remains, the "1"/"2" check on isfollow remains, and a missing "friend" object still fails inside the existing try.

The mapping has to keep the types, and that matters most in the other files. n0 yields a nullable Integer, so it becomes getInteger. m0 yields a primitive int, so it becomes getIntValue, which still defaults when the value is absent. o0 maps to getJSONArray or, on an array, to getJSONObject(i). JSON.h becomes parseArray. Mixing up getInteger and getIntValue would change how null is handled. A test should feed sample responses through these callbacks. It should check that the bean fields, PariseID, and the follow-button visibility for "1", "2" and other values come out the same as before.